The feimu overlay positions its entries by scaling against the largest landscape full-screen size, but that size is recorded only once, when the view is inflated. At that moment the parent layout often has not been measured yet, or the screen later grows, so the reference size is zero or stale and entries land in the wrong place. The recorded size should keep up with the real layout size.

Right now onInflate finds parentLayout and reads its measured width and height straight away. It passes them through View.MeasureSpec.getSize to mask off the top bits, then keeps the running maximum in mWidth and mHeight. Inflation runs before any layout pass, so getMeasuredWidth and getMeasuredHeight probably return zero here. Even when they don't, a later size change, such as entering full screen or a rotation, is never seen. The scaling base is therefore wrong or frozen.

I'd rather not post a one-shot runnable or use a global layout listener on the view tree. An OnLayoutChangeListener on parentLayout fires on every layout of that exact view, which matches "record on each layout pass". So I keep the existing body and run it inside the listener. Because it still takes Math.max, a smaller layout never shrinks the reference, and calling it repeatedly does no harm. The listener is added once, inside onInflate, which is probably called only once per view. The class comment has to change to say this. A test should lay out the parent at a larger size after inflation and check that mWidth and mHeight follow it, and that a smaller layout afterwards leaves them unchanged.